The big-operator parser hands sums and products around as an OperatorToken. The rest of the expression-building code now works with the functions2 Function2 type, so the operator these parsers produce does not line up with the code that uses it. Big operators should produce that same function type.

Right now BigOperator declares an abstract createOperator that returns qualatra.token2.OperatorToken. In its evaluation path it stores the result in a local before reading the optional \limits token and the bounds. SumOperator and ProductOperator implement createOperator by returning FunctionFactory.createDSum() and createDProduct(). The builder helpers, such as buildRangeOperation for sums, products and integrals, take a qualatra.functions2.Function2. That makes OperatorToken the odd type out.

My plan is to change the abstract return type and the local variable to Function2, and to swap the import. Both subclasses need the same signature change, because an override that still returns OperatorToken would stop compiling. I'm relying on the factory's createDSum and createDProduct being assignable to Function2, and I still need to confirm that. The \limits skipping and bound parsing stay as they are. A test should parse a sum and a product with and without \limits and check that both bounds and the operator come through.